The result screen's code in showResult uses the generic names tView1 and tView2 for its two text views. A reader can't tell which one shows the score and which one shows the verdict message without checking the layout IDs. Please give them names that say what each one displays, and keep the screen's behaviour exactly as it is.

In showResult, the code inflates the result layout and looks up resultText1 and resultText2 as tView1 and tView2. It writes "Your score is X of N" into the first. It then compares score against mImages.length scaled by 0.3, 0.6 and 0.9, and writes one of four string resources into the second. The names don't say which is which. You have to look back at the findViewById calls, or open the layout, to know that tView2 carries the verdict. I'll rename them scoreText and verdictText, since those describe what each field shows.

I'm leaving the layout IDs resultText1 and resultText2 alone. Renaming those would mean editing the XML, and this is only meant to be a local cleanup. Both variables are locals inside showResult, so no other code should reference them. Still, I'll search for any leftover tView1 or tView2. The thresholds, the strict less-than comparisons and the chosen strings stay the same. So a test at a band edge, such as 13 of 41 giving result_2, should still pass unchanged.